OrderDetailActivity passes raw integer resource IDs for the goods image placeholder and the order-status icons. These numbers are unreadable. They also stop being valid whenever resources are added, removed or reordered, which can show the wrong image or crash. The activity should refer to its images through the generated R symbols by name, matching the cleanup under way across the other screens.

Right now the goods image in the order item uses `.placeholder(2131623996)` before `setAnimationEnabled(false).into(view)`. The status branches call `orderStatusImg.setBackgroundResource` with 2131624211 for status 2 (待发货) and 3 (待收货), and with 2131624213 for 5 (已完成) and 6 (交易完成). These literals are only valid for one build's resource table. Any resource change can silently point them at a different drawable or at nothing. The fix is to name the resources: R.mipmap.detail_default for the placeholder, R.mipmap.order_receive_hover_red for the two pending states, and R.mipmap.order_recharge_complete for the two completed ones. The same 2131623996 is already being replaced by R.mipmap.detail_default in the similarity-goods and shelves screens, which confirms that mapping. I could pull the values into local constants, but that would keep the fragility. Referencing R directly lets the compiler check each name.

Behaviour should not change. The same images go to the same branches, and the other statuses keep their layout defaults. I still need to confirm that R is imported in this file. One of the sibling activities needs a new com.android.liqiang.ebuy.R import. I should also grep this file for any leftover 2131… literals. A quick check, on device or in an instrumented test, should confirm that each status shows its intended icon and that the placeholder appears while the image loads.